The Recording-tab tests repeat the same three setup steps in each test: open the first lesson, switch to the Recording section, and cast the section to the fragment. Some tests also keep the view returned by the tab switch. This copied setup makes the tests noisy. If the way the Recording tab is reached ever changes, every test has to be edited the same way. I want the setup for reaching the Recording fragment written in one place, so each test reads as its scenario. What the tests check must not change.

Every test in SectionRecordingFragmentTest starts a ListeningActivity with startListeningActivity(1, "Conversation"). Each one then calls openLesson(activity, 0, 0) and showSection(activity, 4), and casts section(activity, 4) to SectionRecordingFragment. Three of the tests also keep the View that showSection returns and use it to find R.id.rl_record and click it. The highlight test ignores that view and only needs the fragment. So the same lesson index, the same section index 4 and the same cast are copied into four tests.

I'll add a private static helper in the test class that takes the activity, opens lesson 0/0, shows section 4 and returns the cast fragment. Each test keeps its own permission grant or deny, where it has one, and its own startListeningActivity call. Permissions differ per test and must be set before the activity starts, so they stay out of the helper. A JUnit @Before could also start the activity, but that would force the permission choice into shared setup and hide it. A small helper that returns the fragment keeps each test's preconditions in plain sight.

The one subtle point is the view the tests click on. Right now it comes from showSection. With the helper, the tests that need a view will take it from fragment.getView(). I'm assuming the view showSection returns is the fragment's root view, which is probably true since both refer to section 4. I should check that showSection really returns that root, so rl_record is found in the same hierarchy as before. The permission test also reads getLastRequestedPermission after opening, to compare against the request made on click. Since the helper runs the same open steps in the same order, that earlier reading should not change.

No production code changes. The tests themselves are the check. All four should still pass with the same assertions. The recording-and-playback test, the denied-permission test, the leaving-while-recording test and the highlight-follows-audio test should each behave exactly as before. If any of them fails, the likely cause is a difference between the view from showSection and the view from getView(), and I'll look there first.